Several ad networks have no tests pinning down what we read from their ads, and some of the pieces needed to cover them don't fit together yet. I want coverage for four cases. The first is Pangle rewarded responses: the creative id, the click target, and the video/VAST classification. The second is Chartboost banners: the creative id and the decoded HTML. The third is AdColony's raw creative id. The fourth is the native-ad JSON built from myTarget and Vungle ads. Without these tests, a change to config keys or reflection depth can silently break creative reporting for these networks.

The test class covers only a few networks today, such as Moloco, Yandex, and a native response carrying Base64 VAST. Pangle, Chartboost banners, AdColony and the native extractors for myTarget and Vungle have nothing exercising them. Writing those tests shows that parts of the production code don't line up. The native extractor interface declares only extractJson and createEmptyJson. NativeAdJsonExtractor overrides extractFromLoadedData and VungleNativeJsonExtractor overrides getExtractedJson, so those overrides match nothing in the interface. I plan to turn the interface into a chain of default methods. Each name forwards to the next, so a call under extractJson or createEmptyJson reaches whichever step an implementation overrides. The extractor side ends in null and the native-ad side ends in an empty JSONObject.

I could rename every implementation to one name instead, but the implementations already name their steps differently. Other files probably rely on those names, so the forwarding chain is the smaller and less disruptive fix. In the same spirit, ReflectionUtils gains extractJson and findJsonObject. Both delegate to the existing extractJsonData, and a JsonObjectFinder alias sits next to the existing ReflectionUtil one, so callers using either name resolve. The two native extractors read the extractor's data as the property `data` rather than `getData()`. PangleAdResolver calls `getData()`, `getCreativeId()` and `getDataTarget()` on its config. Both changes probably follow how those classes declare their members, which I still need to confirm as I go.

The Chartboost banner reader needs a config that doesn't exist yet. It needs the "ad_obj" depth, the "data" string details holding the key, regex and md, and an optional "crid" JSON section whose id key defaults to "crid". The banner markup comes as a template whose "{% encoding %}" entry says how "{% adm %}" is packed. So I'm adding a small decoder. It maps "base64" to ClassChecker.decodeRaw and "gzip" to ClassChecker.decode, and passes anything else through unchanged. I'm also adding a URL finder that collects network URLs from strings found by reflection. AdNetworkConfig stops being internal. The AdColony test constructs it directly, and probably other callers outside the module need to as well.

For Pangle, the test should pin several things. The "creatives" array is read from the response string. An empty target_url is filled from app.download_url. The creative id comes from session_params.parent_aid. An image_mode of 15 yields CreativeType2.VIDEO and AdLoadType.REWARDED_AD_VAST. For AdColony, the id must come out of info.metadata.raw_ad_creative_id when the config lists "metadata" as the key path.

Edge cases matter most in Chartboost and the native JSON. A banner object holding no Chartboost ad must give an empty creative id and null HTML, not throw. When an ad is found, the regex `"crid":"[^"]*"` must yield only the value "cb-1". The Base64 markup must decode back to the original HTML. For myTarget, a blank image URL must leave the "image" key out entirely, while the icon URL, title, action text and has_video are kept. For Vungle, description and rating map to "description" and "ad_start_rating". Passing something that isn't a Vungle ad must yield an empty object, which the new default chain now guarantees.

The gzip branch of the decoder and the URL finder get no direct test here. They're simple delegations, and I'd rather keep this set focused on the four network readers. The Pangle and AdColony tests use ReflectionId.UNCACHEABLE, so no cached field paths leak between cases.